The game-launch tests do not yet cover a game kind that is played outside the app. A user who taps such a card on the home screen, for example a lottery kind, should see its page open in the external browser, and that page should show the logged-in player. Without a test, this path could break and no one would notice.

The existing tests in GameLaunchTest open games that load inside the app's GameFragment, including a lobby game under maintenance that is cleaned up in a finally block. Nothing yet checks the case where a home card stands for a kind that opens outside the app. I plan to drive it the way a user would. I add a DefaultDataEntity for kind "45", named "VR Lottery", to the stub platform's home default data. I put it under the LOTTERY category order, log in a fresh user, and tap the card through AppRun.tapHomeCard with CategoryType.LOTTERY. I do not call the view model directly, because going through the UI exercises the real card wiring.

The result is not a fragment. It is a started activity whose data is a URL, so I wait on the shadow activity's nextStartedActivity until its dataString is non-null. I then fetch that URL and assert that the stub renders "<h1>Game 45</h1>" followed by the username. That shows the right kind was launched for the right user. Both the default data entry and the category order are shared platform state, so I undo them in finally. That keeps other tests' home screens unaffected. The lobby suites get the same tapHomeCard approach.